The teardown of the DataSyncSheetTest UI test resets the database singleton while the app may still be seeding it in the background. That can make tests flaky or leak work into the next test. Teardown should let seeding finish before the database is reset, so each test starts clean.

Right now tearDown cancels the view model's viewModelScope and then calls resetDatabaseSingleton straight away. Seeding of the database is probably started elsewhere, likely when SetLogApp starts up, and not inside the view model scope. Cancelling the view model therefore probably does not stop it. If the reset closes or drops the singleton while seeding is still writing, the seeding may fail, write into a database that is being torn down, or reopen a new instance that the next test then inherits. Failures like that come and go with timing.

The testing package already has a helper, awaitSeedingThenResetDatabase, that waits for seeding and then resets. I'll switch to it and keep the cancel of viewModelScope before it. Adding a sleep or a local wait in this test would copy logic the shared helper already holds. No other part of this test needs to change, but other UI tests that still call resetDatabaseSingleton in teardown are worth checking for the same race.